The frame callbacks in the session and surface renderer classes repeat the GL readiness checks inline and carry leftover bookkeeping: a frame counter, a released flag and a release path. The callback should only confirm GL is set up and running on the GL thread.

Today SessionController.onFrameAvailable calls GlUtil.checkFlag on config.released and GlUtil.checkThread on config.glThread itself. It then returns early unless both surfaceTexture and oesTexture are set, and otherwise adds surfaces.size() to framesDrawn. GlConfig already holds those two checks in a private checkReady, so I make that method package-visible and call it here. This keeps the rule for "ready" in one place instead of copying it. The counter and the null guard go away. The callback then does nothing beyond the check, which matches the updated doc comment that no GL drawing happens here.

SurfaceRenderer gets the same treatment through GlState.checkReady. Its released flag, releaseIfDone and GlState.release go, and executeSafely runs the task directly. onFailure still runs when the executor rejects the task. I still need to check that nothing elsewhere reads framesDrawn or calls the removed release methods. Tests should pin down two things. The callback throws when called off the GL thread or before setup. It is quiet when both conditions hold, including when either texture is still null.